In the fee collection receipts filter screen, once a payment mode such as Cash is selected, there is apparently no way to unselect it. Tapping the already-selected mode should clear it, so applying the filter returns no mode and receipts of every payment mode show again. Otherwise users who picked a mode by mistake are stuck with it.

The filter activity, FeeCollectionReceiptsFilterActivity, is opened with an intent built from a FeeCollectionReceiptFilter. When the user hits apply_button, it returns a result intent that FeeCollectionReceiptFilter.fromIntent can read back. The mode views such as R.id.cash probably behave like radio buttons, so a second tap on the checked one keeps it checked and the returned filter still says "Cash". The only code that changes here is this test file, so I expect the toggle-off behaviour may already be in place, or may need a check in the activity. Either way, the behaviour needs pinning down with a test.

The test builds a filter with a date range, empty series lists, empty original-receipt series and mode "Cash", then launches the activity through Robolectric with that filter. It taps cash once, which should deselect it because it is already the pre-selected mode. It then taps apply and asserts that getMode() on the result is null. I assert null rather than an empty string because null is presumably what "no mode" means in the filter model. I fill in the other fields so that only the mode decides the outcome.